The debug and error logging in BaseDialog builds every message with chains like new StringBuffer().append(...).append(...).toString(). This makes simple log lines hard to read, and any text edit inside them easy to get wrong. The same pattern shows up in sDebugPrint, sErrorPrint, and the doAction diagnostics for ignored clicks, begin and done, unknown buttons, and blocked clicks. I'd like these messages written in a plain, readable form. Every message must keep the same text, and each must print under the same conditions as now. Nothing a user or log reader sees should change.

Right now sDebugPrint and sErrorPrint prefix each message with "FRAMEWORK.BaseDialog-> ". They build that string with an explicit StringBuffer, append the prefix and the message, and call toString before handing the result to Debug.println. sErrorPrint also passes -1 and true. The doAction path does the same thing in several places. It logs that a click is ignored after the dialog is hidden, that a command begins and finishes, that a button object is unknown, and that a click is blocked while another button's operation is in progress. The behaviour is fine. The trouble is that the manual buffer chains hide the actual message text, so it is hard to check spacing and wording at a glance.

I'll replace each chain with ordinary string concatenation using +. The Java compiler turns that into equivalent builder code, so the resulting strings stay identical. I'm keeping the adjacent literal fragments as they are, even where they could be merged. One example is "): " + "Ignoring click" + " that is processed after " + " dialog hidden.", where the double space between "after" and "dialog" is part of the current output. Merging them risks a typo, and this pass should not change output at all. I am also not switching to String.format or another logging API. That would be a larger change and could alter how null values or arguments render.

Null handling needs a check. If msg, commandName or button is null, StringBuffer.append prints "null", and so does string concatenation, so that matches. For button, append(Object) calls String.valueOf, which is what concatenation does too. The guards stay untouched: the DEBUG checks, the Debug.doDebug(DEFAULT_DEBUG_LEVEL) check, and the odd dangling "else if(DEBUG)" layout around the unknown-object message. That keeps control flow identical. Nothing outside these methods should need to change.

A test, if one is worth adding, should capture Debug output and check the exact strings. One case is sErrorPrint producing the prefixed message at level -1. The other is doAction's blocked-click message, including its spacing, for a given command name.